The Person fragment can crash when a network reply comes back after the user has left the screen. When the fragment is no longer attached, the result handlers still try to show toasts and read shared preferences through the activity. Late responses should be ignored quietly instead of bringing the app down.

In the Person fragment, two result handlers parse the server's JSON reply and read "iserror". One also reads "errmsg". They then call getActivity() to show a toast through Common.normalToast with getApplicationContext(), or to open the "SET_OR_RE" shared preferences and edit them. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the reply arrives, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to return early in each handler once the JSON fields are read, before anything touches getActivity(). Cancelling the requests in onDestroyView or onDetach would be more thorough, but it would mean tracking request handles. A null check ahead of the iserror branch covers every path through each handler. The parsing still sits inside the existing try, so a bad reply takes the same route as before. The other callbacks in this file probably follow the same pattern and need a look. A test should detach the fragment, deliver a result, and check that nothing crashes and no preferences are written.